The QR scanner camera screen has two lifecycle problems. When its view is destroyed, the ML Kit barcode scanner it created is never released. If binding the camera fails, the error is logged, but the screen stays in its loading state forever. The scanner's resources should be freed whenever the view goes away, and a bind failure should end the loading state so the user isn't stuck.

Right now `bindCamera` creates a QR-only client through `BarcodeScanning.getClient` and keeps it only in a local `scanner` variable. `onDestroyView` shuts down and nulls `analysisExecutor` and clears `_binding`, but the scanner can't be reached from there, so it is never closed. ML Kit clients hold native detector resources, and each recreation of the view leaks another one. I'll keep the scanner in a nullable fragment property, the same way the executor is kept, and close and null it in `onDestroyView`. I could close it from the analyzer instead, but the analyzer has no clear point to do that, and tying cleanup to the view lifecycle matches what the executor already does.

The second problem is in the provider-ready callback. If `bindCamera` throws, we only call `ErrorLogger.logException`. Whatever put the UI into loading is never reversed, so I'll also dispatch `ScannerAction.CameraLoading(false)` on the view model. `viewModel` can be null, so the call needs a safe call. Showing a proper error message to the user probably deserves its own look. A test should check that the scanner is closed on view destruction and that a bind exception clears the loading flag.